The room and chat code still takes its single-value callbacks as the numbered `ValueCallback2`, so `sendBigEmotion` and related signatures are out of step with callers moving to the plain `ValueCallback` type. These signatures should accept `ValueCallback` so the whole codebase uses one callback type consistently.

`BaseRoomContext.sendBigEmotion` currently declares its callback as `ValueCallback2<Int>`. Across the room package the same numbered callback names are being replaced: `ValueCallback2` becomes `ValueCallback`, and `ResultCallback2` becomes `BiCallback` in the room context implementation. If I leave this interface on the old type, implementers and callers of `sendBigEmotion` would disagree with the rest of the code. So I change the import and the parameter type here. Renaming through a typealias would keep both names alive, which is what the cleanup is meant to end.

The implementing classes of `BaseRoomContext` and every caller of `sendBigEmotion` must move in the same step. They probably live in files I still need to check. The `Int` payload and the `emotionId` and `containEffect` parameters do not change. A compile of the room module is the real test. It should confirm that no `ValueCallback2` reference remains and that lambdas passed to `sendBigEmotion` still resolve as SAM conversions.